Several screens each carry their own way of URL-encoding values they put into request query strings. Some use a private URLEncoder helper and others use Uri.encode, so the same text, such as one containing spaces, can reach the server encoded differently depending on the screen. The forgot-password screen should encode its phone number, code and new password the same way as the rest of the app, using a single shared helper.

Right now UseForgetPasswordActivity has a private static encode(EditText) that takes the field's text, runs URLEncoder.encode with "UTF-8", and returns the raw text if UnsupportedEncodingException is thrown. It feeds both FORGET_PASSWORD_CODE and FORGET_PASSWORD_CHECK. EditUserActivity already has encodeParam(Object), which does String.valueOf(value) and then URLEncoder.encode with UTF-8, so it is essentially the same helper. I'll make it public and call it with etPhoneNumber.getText(), etCode.getText() and etPassword.getText(). Since String.valueOf on an Editable calls toString(), the encoded output for this screen should stay the same. Its catch branch probably also falls back to the text, but I need to confirm that before deleting the local helper and the URLEncoder and UnsupportedEncodingException imports.

Other screens change with this one. NewsDetailsActivity drops its own copy. MyExchangeActivity, SearchTipoffFragment and TipoffDetailsActivity currently use Uri.encode, which encodes a space as %20, while URLEncoder gives '+'. Those endpoints will now get '+' for spaces, and the servers probably decode that fine, but it is worth checking. A test should confirm that a phone number or password with spaces, '&' or non-ASCII characters produces the same query string as before.